The flexible-type hook in UuidAdapter does not line up with kotlin-reflect's deserialization API. It claims to implement an interface with an unclear name, under an unclear method name, and it works with vague local types for the proto, the result, error types, the raw-type marker and the flexible-type factory. Because of this, it cannot be used where kotlin-reflect expects a FlexibleTypeDeserializer, and readers cannot tell which library behaviour it relies on. It should implement the real kotlin-reflect contract, with the same results as now for platform, raw and unknown flexible ids.

Today `createFlexibleType` takes a `TypeProto`, a flexible id and two `SimpleType` bounds, and returns a `MapContinuation`. It null-checks all four arguments through `Preconditions`. If the id is not "kotlin.jvm.PlatformType", it returns `ErrorTypes.createErrorType` with `ErrorTypeKind.ERROR_FLEXIBLE_TYPE`, the id and both bounds as text. Otherwise it returns a `RawType` when the proto has the `JvmExtensions.isRaw` extension, and falls through to `o0_2.w(lowerBound, upperBound)` if not. The logic is sound, but every type around it is a local name whose meaning is unclear. `o0_2` is the worst case: in the definition factory, `o0_2.N` is passed as a column serializer, so the same short name seems to cover unrelated things.

The need is type correctness against kotlin-reflect. Its deserializer expects a `FlexibleTypeDeserializer` whose `create` takes a `ProtoBuf.Type` and returns a `KotlinType`. To satisfy that, the signature has to use those exact types and that exact method name. The collaborators have to be the library's own: `ErrorUtils` and the real `ErrorTypeKind`, `JvmProtoBuf.isRaw`, `RawTypeImpl`, and `KotlinTypeFactory.flexibleType`. I could keep the local interface and add a thin bridge that forwards to the library contract. But that keeps the unclear names and a second dispatch path for no gain, so I'm replacing the types directly and leaving the body's shape alone. The related files are doing the same thing for media ids, the GMT date adapter, lazy-list items and paging load states, so this fits that direction.

I want to keep the edge behaviour exactly as it is. The id comparison stays an exact match on "kotlin.jvm.PlatformType", and anything else still produces an error type instead of throwing. The raw check stays ahead of the default path, so a raw-marked proto always yields `RawTypeImpl` even though `flexibleType` would accept the same bounds. The four null checks stay, with their parameter names unchanged.

Other places need attention. The `@Override` comment still names `deserialization.AnimationHolder` and should be updated to match the new interface. I still need to check for any callers of `createFlexibleType` by its old name, since they will break. The class also keeps being a `ColumnValueAdapter` and `FlagSupplier`, with three identical instances. Why one object serves both roles is unclear, and I'm not touching that. The definition factory still takes `UuidAdapter.INSTANCE` as a column adapter, which should still compile, though I'll check it.

A test should pin down three cases. First, a non-platform id returns an error type whose description carries the id and both bound strings. Second, a platform id with the `isRaw` extension returns a `RawTypeImpl` with the given bounds. Third, a platform id without the extension returns the flexible type built from those bounds. Null arguments should still be rejected with the named parameter.